The back-press counter on `EngActivity` is called `currentValue`, which says nothing about what it counts. Anyone reading the double-back-to-exit logic or its test has to work out its meaning. The field should carry a name that says it counts back presses, with behaviour unchanged.

Today `EngActivity.onBackPressed` checks `currentValue == 0`. On the first press it increments the field and schedules an `EngTimerTask` for 2000 ms. On a later press it falls through to `super.onBackPressed()`. `ResetValueRunnable` sets the field back to 0, and the test reads it directly. So the field is a back-press count, and `currentValue` hides that. I'll rename it to `backPressCount`. I'll keep it a public double so nothing else changes: the test's `assertEquals(…, 0)` delta comparisons and the runnable's direct assignment keep working as they are. Turning it into an int or a boolean might be cleaner, but that is a separate change.

Every reference has to move together or the build breaks. That means the activity, `ResetValueRunnable`, and the test's assertions and polling loop. While I'm renaming, the local `requestTag` in `SplashSetup` reads better as `configUrl`. It is a pure local rename with nothing else touched. The test already pins the behaviour: one press stays with a count of 1, the timer resets it to 0, and it should pass untouched apart from the new name.